The navigation screen's binding class exposes its views under single-letter fields (a, c, d, e, f, h, i, j). Callers such as NavigationFragment end up reading code like `mDataBinding.h.text` or `binding.f.removeAllTabs()`, which says nothing about which view they touch. Each field should carry a name that describes its view: ad container, empty-destination text, swap button, route layout, tab layout, destination text, start text and view pager. This keeps the swap and tab logic readable and less error-prone. Sibling binding classes need the same treatment.

FragmentNavigationBinding holds eight views in fields named by letter. NavigationFragment leans on them heavily. It sets the "我的位置" label on i, puts the destination or "搜索" on h, wires tab selection on f and page changes on j, and clicks on h and d. The swap handler exchanges texts between i and h. Reading that code means keeping a mental letter-to-view table, and mixing up i and h in the swap would silently invert the start and destination labels. I'll rename each field, and its constructor parameter, to match the view it holds: adContainer, tvEmptyDestination, ivSwap, layoutRoute, tabLayout, tvDestination, tvStart, viewPager. The constructor's parameter order and types stay the same, so whatever calls it positionally keeps lining up.

A local wrapper or extension properties in the fragment would leave the cryptic fields public for everyone else. Renaming at the source is cleaner, and I'm doing the same for ActivityRouterPlanBinding, ActivityRouterDestinationBinding and IncludeTitleBarWhiteBinding along with their callers, such as RouterPlanActivity. Every use of the old names has to move, including TabSelectionListener, which receives mDataBinding. The concrete binding implementation and the layout ids probably need checking so the names agree. Behaviour shouldn't change: a test should confirm that the initial start and destination labels, swap toggling, and tab/pager syncing still work.